The collected-albums list screen is hard to read and maintain because it leans on opaque helpers unrelated to it. Its pull-to-refresh and load-more hooks go through generic listener classes picked by a bare number, so it is not clear which action each one triggers. The uncollect tracking event is built by an unclear helper in a database package. The "no more data" footer comes from a loose top-level package. The screen should plainly say what refresh, load-more and the tracking event do, and take the footer from the shared UI code, with no change in behaviour.

Today the fragment registers a `NoMoreDataViewBinder` imported from a bare `binder` package. It hands `mSmartRefreshLayout.C` a `MultiActionListener(5, this)` and `mSmartRefreshLayout.D` a `SwitchListenerAdapter(4, this)`. It builds the uncollect event map with `androidx.room.c.c(10, "page", "collectPage", "type", "uncollect")`. The fragment already has two static helpers that take the fragment. One resets `nextCursor` to "" and asks the presenter for the first page. The other clears `isRefreshing` and asks for the page at `nextCursor`. So the real logic lives in the fragment, and the numeric-code listeners only obscure which path each hook uses.

I plan to pass lambdas straight to those helpers: `C` gets the load-more helper and `D` gets the refresh helper. Before I commit, I need to check two things. First, that code 5 and code 4 in those listener classes really led to these same helpers. Second, that the listener types `C` and `D` accept have a single abstract method, so a lambda fits. I prefer lambdas over a named inner listener class, because each hook does exactly one call and a lambda keeps it next to the wiring. Once this is done, the imports of `MultiActionListener` and `SwitchListenerAdapter` can go.

For the event map I will write a plain `new HashMap(10)` and put "page" and "type" explicitly, followed by the existing "name", "aid" and "cid" entries. That keeps the same initial capacity and the same keys as the helper call suggests, without the odd dependency. I should still confirm that the helper did nothing beyond putting those pairs. The footer binder moves into the common `cn.garbevel.common.ui.empty` package, so the import changes to that package. While touching this code, I am also aligning the presenter method name to `loadAlbumPage`. `CollectAlbumPresenter` and any other callers of the old `loadAlbums` need the matching rename, or the project will not compile.

A test should pin down four things. A pull-to-refresh resets the cursor and requests with an empty cursor. A load-more requests with the current `nextCursor` and leaves `isRefreshing` false. Neither call is made when the presenter is null. The uncollect event map carries page "collectPage", type "uncollect", name "album" and the album and collect ids. A check that the footer row renders the bean's text would cover the moved binder.